When a driver deletes a DVIR and the server call fails, the delete dialog comes back with the question, but the DVIR has already been removed from the phone. The report still exists on the server, and the driver can no longer retry the delete, so the phone and server disagree. A failed delete should leave the DVIR on the device. The dialog should show the question again, and a second tap once the server is reachable should delete it both remotely and locally. The existing test for the failed-delete case should cover this behaviour as well.

In DvirRepositoryImpl's delete path for a DVIR that exists on the server, the code calls remoteDataSource.delete(dvir.id). It then calls localDataSource.deleteByDriverIdAndCreatedTime with the driver id and created time, and only after that checks result.isSuccessfull. The existing comment says this openly: a failed call still loses the row locally and returns an error. So the UI treats it as an error and shows the question again, but the data is already gone. A retry has nothing to act on, and the server keeps a DVIR the driver can't see.

The fix is to move the local delete inside the success branch, next to the "delete: done!" log, and reword the comment. Once that is done, the error branch leaves the row where it is. I also considered re-inserting the row on failure, or queueing the remote delete for later. Both would need more machinery. The dialog already supports retrying with the same Dvir, so keeping the row is the smallest change that makes a retry meaningful. I don't expect other callers to depend on the old order, but it is probably worth checking that nothing reads the local table expecting the row to be gone right after an error.

The test aFailedDvirDeleteBringsTheDialogBack in MainScreenJobsTest currently only builds a Dvir and shows the dialog. It never puts the DVIR in the database, so it can't see local loss. I'll insert it through app.database.dvirDao() using dvir.toDb, which needs the toDb import. Before stopping the server I'll record its port from URI(server.url()). After the existing checks that the loading view is GONE and the content view is VISIBLE, I'll assert that findByDriverIdAndCreatedTime still returns the row.

The test then restarts the server on the same port, because the app's client probably points at that URL. It taps btn_yes again on the same dialog and waits with settle until the DAO lookup returns null. That pins down both halves of the behaviour: the row survives a failure, and the retry removes it. All three DAO calls go through io so they don't run on the main thread. The retry depends on the fake server answering the delete successfully, so the success branch is what runs.